The language-code helper and the preferences accessors have changed shape: the language code is now read through a function, and the step norm is a property on the preferences object. The activity steps card still uses the old forms, so it no longer builds. It should compile against the current API and behave exactly as before: dates in the app language, step norm re-read from settings.

Right now `ActivityStepsViewHolder` imports `languageCode` as a value from the utils package. It uses it to build the `SimpleDateFormat("dd MMMM", …)` locale for the holder. It reads the step norm with `App.prefs.getUserStepNorm()` twice: once as the initial `max` and again inside `bind` when the item is non-null, so a norm changed in settings applies on the next bind. Both forms are gone from the shared API. The language code is now a call, and the norm is exposed as `userStepNorm`. The other date-formatting holders and the share-image creator need the same update, so I'm doing all the callers together and keeping the style consistent. I could add a compatibility `languageCode` property that forwards to the new call. But that leaves two ways to read the same value, so I'm updating the call sites instead.

Nothing else here should change. The formatter is still built once per holder, so it uses the language at construction time, as before. `max` is still re-read on every bind with a non-null item. The doc comment says the norm must be non-zero because ring values are taken modulo it. That guarantee depends on what `userStepNorm` returns, which still needs a look. A test should check that the month name follows the app language, and that changing the stored norm changes `max` after a rebind.